Several list screens misbehave around the player. Most played and favourites react to each new-audio broadcast more than once. Favourites misses a track change announced before it binds to the service. Once the service is lost, its play button talks to the dead service instead of starting it again. Last added's shuffle never picks the final song and still tries to play when the list is empty. Deleting a song from last added leaves it in the shuffled queue the player uses. These screens should all behave correctly, and tests should pin that down.

The existing list-screen test already walks through most played, favourites and last added. It opens each screen, checks the titles and taps a row to confirm the player follows. It never checks how the screens are wired to the player. It does not check how many receivers a screen holds for a broadcast, what a screen shows when a track changes before it binds, or what the play button does once the service is gone. Several reported problems live in exactly those gaps, so I want each one held down by an assertion inside the flow that already exists.

For the duplicate broadcasts, the likely cause is that these screens register their new-audio receiver in more than one lifecycle step. Every announcement then triggers the handler twice. Right after opening most played and favourites, I assert that exactly one receiver is registered for Constants.ACTION_NEWAUDIO. Counting registrations is sturdier than watching for a doubled side effect, and it names the cause directly.

For deletion, the shared helper that deletes a list's first row only removes the row and the song. I extend the last-added flow so that it deletes the first row through the popup and then asserts that Constants.shuffledQueue has shrunk to 6. The player keeps the unshuffled and shuffled queues side by side, so a song removed from only one of them leaves the queues out of step. Other suites need the same check for folders, so I make deleteFirstRow package-visible instead of private. I don't copy its menu handling into them.

The last-added shuffle probably draws its random index with a bound one short, so the final song can never come up, and it does not guard against an empty list. The test writes a temporary library made from the first line of the stub library.tsv. The test counts that as an empty library. With it installed, pressing the fab must leave Device.player() null. Next I reinstall the library with the first three lines, press the fab thirty times and collect unshuffledINDEX from the MyPref preferences. The set must be exactly {0, 1}. Thirty presses over two choices is enough that a missing index shows up reliably. Asserting the whole set also rules out an index that falls out of range.

Favourites needs two lifecycle cases that the open helper probably hides. So I build it directly with Robolectric.buildActivity and setup. I start playback from the all-songs list first, skip to the next track and let the main looper run for a second. After that the mini player's title must read "City Lights". This shows that a change announced before binding still reaches the screen. Then I lose the service and press play-pause. The next started service must be AudioPlayer, meaning the screen starts the service again instead of calling a stale binder.

The production fixes probably touch more screens than these three: the folder, genre, album, artist, playlist and all-songs screens have the same patterns. Their suites get matching checks. The receiver count and service-loss helpers these tests rely on probably belong in the shared base class, and I still need to confirm they exist there or add them. Shuffled-queue sizes depend on the stub library, so the expected counts have to be checked against it rather than guessed.